On the fitness history screen, the toolbar icon is meant to let users share the history they are looking at. Today, once storage permission is granted, tapping it only reloads the history, so there is no way to share it. Tapping the icon with permission granted should share the shown history. The existing storage-permission flow should stay: ask, explain, or send the user to settings. The screen should also follow the same permission-listener contract and fragment setup as the other history and dashboard screens, so they all behave alike.

Right now FitnessHistoryActivity makes the R.id.refresh image in the toolbar visible and gives it a click listener. That listener routes through PermissionUtils.requestPermission for WRITE_EXTERNAL_STORAGE. The only path that acts is onPermissionGranted, and it calls historyFragment.refreshHistory(). The other callbacks handle the rest: onNeedPermission asks for read and write storage together under request code 1, and the others show a rationale or point to settings. So the icon sits behind a storage permission but only reloads data, which is not what the screen is for. Sharing is what needs storage, and that is why the permission gate exists.

I am keeping the permission flow and the view id as they are. The sleep history screen inflates the same activity_fitness_history layout and also uses R.id.refresh as its share icon, so renaming the id would touch both screens for no gain. The granted path will call historyFragment.onBuddiesClicked(). The name is odd for a share action, so I need to confirm in FitnessHistoryFragment that it really builds and sends the share. The listener's first-request callback becomes onFirstTimeRequest, which is the name the sleep history screen implements. I still need to check that PermissionAskListener in PermissionUtils declares that name and no longer declares onNeedPermission. Otherwise this anonymous class will not compile. The fragment transaction currently uses the unclear chain a().a().d(). I will write it as beginTransaction().add(R.id.fragment, …).commitAllowingStateLoss(), the same form FitnessActivity now uses.

Ordering still matters. historyFragment is assigned in showHistoryFragment, and that runs before the listener is attached, so onPermissionGranted never sees null. The comments need to say "share" instead of "refresh". A test should check three things. A tap with permission already granted reaches the fragment's share entry point and not a reload. A first-time tap requests both storage permissions with request code 1. The rationale and settings paths start no share.